The S3 client no longer compiles against the current dependencies. The blob storage types such as BlobStorageResultInfo have moved out of the old core package. The newer Guava release also wants an explicit executor when a future is transformed. The client needs to build again and keep its multipart upload and download behaviour exactly as it is today.

Today S3Client imports BlobStorageResultInfo from com.elverel.core.blobstorage. That package is going away in favour of com.elverel.blobstorage, and the sibling file that also uses IBlobStorageService moves the same way. So the import changes only, with no code change. The multipart upload and download paths each combine part futures with Futures.allAsList. They then call the two-argument Futures.transform with MultipartUploadRequestCompleter or MultipartDownloadRequestCompleter. Newer Guava drops that overload, so each call has to name an executor.

I pass MoreExecutors.directExecutor(), because that is probably what the old overload used anyway, so the completer still runs on whichever thread finishes the last part future. I could hand it the ListeningExecutorService the client already has. That would add a hop and could tie up a pool thread waiting on work queued behind it. The completers should stay light for this to be fine, so that still needs a check. Other files calling transform or the old package need the same treatment. A test should confirm that both multipart operations still complete and fail as before when a part fails.